QueryOperInfoResp still parses replies through the old PropertyObject type, while the rest of the request and response classes are moving to ksoap2's SoapObject. It needs to accept the same SoapObject replies so it matches BaseResponse and keeps compiling and parsing as before.

Right now QueryOperInfoResp.parse takes a PropertyObject. It returns null when the reply has no children. Otherwise it casts the "tagset" property to PropertyObject and builds a new QueryOperInfoResp. Sibling classes, such as QueryOperationUnfurResp, QueryChargeLogResp, NoteQueryResp and QueryBillRespParse, are all switching their parse signatures and casts to org.ksoap2.serialization.SoapObject. This class has to follow so that its @Override still lines up with BaseResponse, whose signature is probably changing alongside them (that still needs a look). I only swap the import, the parameter type and the tagset cast. The parsing logic stays exactly as it is: the empty-reply null return, and the new object sharing this instance's Tagset.

A test should check two things. A SoapObject with no properties should still give null. A reply with a tagset child should still fill fields the same way as before. If tagset is missing, getProperty in ksoap2 may behave differently from the old type, so that case is worth a look too.